When a detection is started manually, or as a single interaction item, the reset of an item's extra result string can land in the wrong result store. The store is chosen from a flag that only the list form of interaction detection updates, so it may still hold an older launch's value. Separately, a batch of detections can lose track of itself: tasks, error reports and execution may go to whichever batch is current instead of the batch that asked. Each launch should write results to the store that matches its own flag, and each batch should report only to its own listener.

Today initDDTResultExtraStr picks a saver through DetectResultSaverFactory.getDetectResultSaver(mDetectFlag). Its comment says mDetectFlag is assigned only by the list form of startInteractionDetection. startManualDetection and the two single-item launch paths call Utils.setDetectionFlag(detectFlag), but they never touch that field. After a manual run, the extra string reset therefore goes to whatever saver the last list launch chose, or to the default value if there has been none. The result ends up in a different store from the one the detection writes to.

I don't want to start assigning mDetectFlag from those paths. The comment gives it a narrow meaning tied to the list form, and other code probably relies on that. Reusing it for the result saver would quietly change what it means. Instead I'll add a separate field that records the flag of the latest manual or interaction launch, and point initDDTResultExtraStr and its doc comment at it. I'll set it right next to each existing Utils.setDetectionFlag call in startManualDetection and in both single-item paths, including the one that takes a routeListener. That way the saver choice follows the same flag the rest of the detection sees. I still need to check whether the list form goes through one of those paths. If it doesn't, it needs the same assignment, or a list launch would leave this field stale.

The batch-running method has a related problem. It receives a taskDispatcher as a parameter and reads getTaskId() from it. But it then reads the detect flag from mTaskDispatcher, adds generated tasks to mTaskDispatcher, and submits mTaskDispatcher to ThreadPoolManager. notifyDetectError also takes its listener from mTaskDispatcher. If the field has been replaced by a newer batch, the ids come from one dispatcher while the flag, the tasks, the error callbacks and the execution belong to another. The older batch's listener would then never see its own ids.

The fix is to use the parameter throughout. notifyDetectError will take the dispatcher explicitly, so an unknown id or a task that fails to generate is reported to the listener of the batch that requested it. That call still sends onDetectionBegin and then onDetectionComplete with an empty ResultRecord. The behaviour the comments describe stays as it is. The early return when records or ids are missing still skips both the listener and the dispatcher. The dispatcher is still submitted when every id fails, so onFinished fires for an empty queue. notifyDetectError still checks the listener for null. Passing the dispatcher in, rather than reassigning the field first, keeps the method independent of shared state that another launch can change at any time.

I'll look for other callers of notifyDetectError so that all of them pass a dispatcher. I'll also check whether anything else in the class reads mTaskDispatcher where a local dispatcher is in scope, because the same mistake could be repeated there.

Tests should cover a few cases. Run a list interaction launch with one flag, then a manual detection with a different flag, and check that the extra string is reset or added in the saver for the manual flag. Do the same for each single-item interaction path. For batches, start two dispatchers with different listeners and flags, including an unknown id in the first. The first listener should get begin and complete for that id, the tasks should generate with the first batch's flag, and nothing should leak into the second batch's queue or listener. Finally, confirm that a batch where every id fails still executes and finishes.